The armor and bow item classes carry noise that makes them harder to read and review. Several `func_200899_b` implementations wrap the sound registry lookup in a cast to `SoundEvent` that does nothing, and one even casts through `Object` first. The bow code has similar casts on a `null` argument, an inventory read and a `double` widening. In the sunstone armor tick handlers, the entity coordinates land in locals named `i`, `j`, `k`, which read like loop counters. I want these cleaned up with no change in behaviour, so the code says plainly what it does.

Today `SunstoneArmorItem`'s equip-sound method returns `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(""))`. The registry is typed to sound events, so `getValue` probably already returns `SoundEvent` and the cast adds nothing. The same pattern appears in the Agatha, Agatite, Kazurite and Moonstone armor classes. Opaia's version goes through `(Object)` first, which is worse because it hides the real type from the compiler. Dropping the casts leaves each lookup with the same key, the empty `ResourceLocation`, so whatever the registry returns for it stays as before.

The sunstone `onArmorTick` overrides read `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` into `i`, `j` and `k`. Elsewhere in the code those three calls are read into `x`, `y` and `z`, so they are the entity's position, and the names should say so. The locals are never passed to `SunstoneArmorHelmetTickEventProcedure`; the existing comment already says only "entity" goes into the dependency map. I could delete the unused reads altogether. But the comment in the first override refers to "the coordinates read above", so deleting them would leave it wrong. Renaming them is the smaller step that keeps the comment accurate and keeps the other tick overrides in step with it. The map contents and the procedure call stay exactly as they are.

In the bow, `(PlayerEntity) null` passed to `func_184148_a` is only needed if the call is ambiguous. I expect a single matching overload there, so a bare `null` should resolve the same way, and the compiler will say so if it does not. The `(ItemStack)` cast on the inventory `get(i)` is redundant if `field_70462_a` is a typed list of stacks. The `(double)` on `func_70047_e()` is an implicit widening in the addition anyway. Once the sound casts are gone, the bow no longer uses its `SoundEvent` import, so that import goes. The armor classes still name `SoundEvent` as their return type and keep theirs.

There is nothing to test for behaviour, because each edit keeps the same values, calls and order. The check is that everything still compiles without new warnings, particularly the `null` overload resolution and the now-unused import. A quick run in game should show that the bow still plays `entity.arrow.shoot` with the same pitch formulas, and that wearing sunstone pieces still fires the helmet tick procedure.